Looking up a task by an Ordination reference crashes with a NullPointerException when no task at that time has the referenced sequence id. The function already returns a nullable Task, so callers should get null for a missing task instead of a crash.

In findTask, the Ordination branch fetches the tasks for taskRef.dateTime and picks the first whose sequence_id matches taskRef.sequenceId using firstOrNull, then forces the result with !!. When the task has been removed, or the reference is stale, that throws a NullPointerException. The signature already returns Task?, and the function already returns null when there is no login, so callers probably handle null already. Dropping the !! makes a missing ordination task behave the same way. I prefer that over catching the exception at call sites or throwing a domain error, because it matches the nullable contract. The comment above the when has to change too: it should say the branch yields null instead of throwing.

Other branches, such as NeedBased and ById, keep their current behaviour. Callers that relied on the crash probably don't exist, but they need a look. A test should stub the ordination fetch to return tasks with no matching sequence id and check that the result is null and nothing throws. A second test should check that a matching sequence id still returns that task.